The push notification path and the home screen carry dead code: unused date formatters, a copied local that only renames a value, unused address fields and a status code that is read but never used. The wanted result is the same behaviour with less clutter and fewer warnings, so the code is easier to read and maintain.

In `pushparser`, two `SimpleDateFormat` instances, `fmt` and `sdf`, are built and never used. The displayed date comes from `DateFormat.format("MMMM d, yyyy ", ...)` into `dateStr`. That string is then copied into `date1` only to be passed to `NotificationData`. I drop both formatters and the `java.text.SimpleDateFormat` import, and pass `dateStr` directly. The stored date string stays byte-for-byte the same, including the trailing space in the pattern and the empty-string fallback when formatting throws.

The same cleanup goes through the callers. The GCM listener copies `msg` into `json` before forwarding it, so it can forward `msg` directly. `HomeActivity` has an unused `Geocoder`, unused `knownName`/`country`, an unused item id, an unused `statuscode`, and `== true` comparisons to simplify. Dropping `statuscode` also removes its `error.getResponse()` call from the try block, which probably needs a glance. A test should check that a pushed notification still lands at index 0 with the same title, message, date text, action code and order id.